The profile security test picks a district by a fixed position in the location popup and expects "武昌区". The backend's district list has changed, so a fixed index no longer stands for a known district. The test should pick the last district the list offers, expect "汉南区" on the profile and after reopening, and so check that the choice is saved.

Right now the test taps the location button, taps item 4 in the lv_location list in the popup, and expects "武昌区" both on the profile and when the profile is opened again from the "me" screen. Other tests are being moved to richer backend data (more reviews, more deal records, districts on every seeded address), so the district list probably now has a different length or order. The hard-coded 4 then lands on some other entry and the assertion breaks for reasons that have nothing to do with saving the profile.

I'll keep a reference to the ListView and tap getCount() - 1. That ties the choice to "the last district" rather than to a magic position. The alternative, finding the row by its text, would hide problems with ordering, and an exact index breaks on every data change. Picking the last entry also checks the list's last row, not just the first few rows. Both assertions, the one right after the tap and the one on the reopened profile, have to expect "汉南区". I still need to confirm that the seeded data really ends with that district.